The test host's fake WebSocket server gives no way to tell when the app closes a socket. Tests therefore cannot check that disconnect, a network change or stopping the service really closes the old connection before reconnecting. We need that coverage.

Right now AppBase's mock server listener only handles onMessage, which records text in socketReceived, and it keeps the latest socket in serverSocket. When the app calls close, the server side never records it and never answers. So a test can see that a new socket appeared but cannot see that the old one was shut down. A close handshake that is never answered might also leave the client waiting until a timeout, which would slow or blur those tests. I'll override onClosing to add the socket to a thread-safe closedSockets list, a CopyOnWriteArrayList like socketReceived, and to reply with close(1000, null) so the handshake finishes.

The existing test already has the server close a socket by hand. Tests where the app starts the close, though, need this hook. The WebSocketService tests can then poll until closedSockets contains the old socket after a "disconnect" event, after a connectivity broadcast, and after "stop_Service", and then check that a fresh serverSocket appears where a reconnect is expected.